The CommonUtils helpers are being renamed across the app, and the guild diary screen still calls the old names. It reads the guild from the intent with getParcelableExtra and matches diaries with isEqual. It needs to use the current helpers, getExtra and isAllEqual, so it keeps building and behaves as before.

Right now checkGuildArgs reads the guild with CommonUtils.getParcelableExtra(getIntent(), "guild") and casts it to Guild. If it is missing, isDataMissing makes it return false and the title stays unset. In the event handler, a DiaryEvent's diary is inserted at position 0 only when CommonUtils.isEqual(diary.getGuildId(), guild.getId()) holds. The other activities are moving from getParcelableExtra and getStringExtra to a single getExtra, and from isEqual to isAllEqual. This file has to follow or it probably won't compile.

I only swap the names and keep the "guild" key, the cast, the isDataMissing early return and the insert at 0. I still need to check that getExtra returns null for an absent key so isDataMissing still catches it. I also need to check that isAllEqual with two arguments treats two null ids as isEqual did. A test should cover a missing guild extra, and a matching versus non-matching guild id on an incoming diary.